The item providers in the flc.ast.adapter package, LinkAdapter's among them, extend ItemViewProvider from a local `provider` package instead of the BaseRecyclerViewAdapterHelper library's provider class. Every adapter's provider should extend the library's base provider directly, so the list adapters depend on the library rather than a project-specific wrapper.

LinkAdapter extends StkProviderMultiAdapter<String> and registers an inner LinkItemProvider. That provider subclasses provider.ItemViewProvider, a local intermediate whose extra behaviour I still need to check. Audio, Color, Format, Record, Tailor, VideoSplice, PubAlbum and SelVideo all use the same pattern. If ItemViewProvider is only a thin alias over com.chad.library.adapter.base.provider.BaseItemProvider, the simplest fix is to extend BaseItemProvider<Object> directly and drop the `provider.ItemViewProvider` import. I choose Object as the type argument, not String, so the provider keeps the same erasure and assignment compatibility with addItemProvider in StkProviderMultiAdapter. That compatibility still needs confirming.

The overrides of getItemViewType and the layout and convert methods must still match BaseItemProvider's abstract signatures. If ItemViewProvider supplied defaults, those methods now have to exist in each provider. The same swap goes in every adapter listed above. After that I can remove the `provider` package if nothing else uses it. A build, plus a check that link items still render, confirms the change.